The native ad shown among the rows of the consultation results list does not behave like the banner ad on the same screen when it fires a "url" app event. It should ask for missing profile data, such as zip, in the same way. While another ad URL is already waiting for that data, it should open nothing. That way, the results list's ad follows the same rules as every other ad.

The test already checks the banner ad at the top of the results list, at position 0. When it sends a URL with placeholders like [zip] and [dob], AdditionalInformationActivity starts with the right REQUIREMENTS bits and holds the URL in PENDING_AD_URL. A second URL fired meanwhile starts nothing. The native ad placed further down among the causes and recommendations probably routes its app events differently, or not through the same pending-URL guard. So it may open its link directly or skip asking for data. The fix likely belongs in whatever wires that row's PublisherAdView listener. It should share the existing handling rather than grow a separate path.

For the test, I add a helper, listAd, that walks the adapter from position 1 up to getCount and returns the first view that is a PublisherAdView. It fails loudly if the list has none, so a layout change cannot silently skip the check. Position 0 is left out because that is the banner. The test first asserts that nothing starts while the banner's URL is pending, even when the list ad fires. Then it clears PENDING_AD_URL, has the list ad send a zip-placeholder URL, and expects AdditionalInformationActivity to start. At the end it resets the static again so later tests start clean.